The home screen saves a new life record by managing the Realm transaction by hand: begin, insert, commit, then a check-and-cancel before closing. This is verbose and repeated in the life-add screen. The same behaviour should be written in a shorter, more idiomatic form. The record must still be saved, a failed insert must still be rolled back, and the Realm must still be closed.

Right now HomeViewModel opens the default Realm, then calls beginTransaction, insert and commitTransaction inside a try. The finally block cancels the transaction if isInTransaction is still true, then closes the Realm. That works, but the rollback is bookkeeping Realm already does. executeTransaction begins and commits the transaction itself, cancels it if the body throws, and rethrows the exception. A single executeTransaction call inserting lifeBean keeps the same outcome: the record is committed on success, rolled back on failure, and the error still reaches the caller. I keep the try/finally only so realm.close() always runs.

The lambda captures lifeBean, a local assigned once, so the capture compiles. I apply the same rewrite in LifeAddViewModel so both save paths match. Nothing after the save changes: onHomeLifeListener is still notified afterwards. A test should press 排盘 and confirm the record is stored and the next screen is requested, which the existing home job tests probably already cover.